The drawer binding class, like its sibling binding classes, declares constructors that take a `BindingComponent` type rather than the data-binding library's `DataBindingComponent`. The bindings need constructors that accept the library's component type. That way they line up with `ViewDataBinding` and with what callers pass in, and the module compiles consistently.

Both constructors of `OverviewDrawerBindingAlt` take a `BindingComponent`. The two-argument one passes it on to `ViewDataBinding.mapBindings` with a slot count of 25, and the three-argument one passes it to the `OverviewDrawerBindingAltBase` super constructor. `mapBindings` and the data-binding base classes work with `androidx.databinding.DataBindingComponent`. So the unqualified `BindingComponent` is probably either unresolved or a type that does not fit those calls. I will change both parameter types to `DataBindingComponent` and import it from `androidx.databinding`. I will not introduce a local alias type, because the library type is what the base class expects.

The slot count, `sIncludes`, `sViewsWithIds` and the argument order in the super call stay as they are. Only the parameter type changes. The same change applies to the other binding classes, such as `SupportFormBinding`, `ProgressListBinding` and `OverviewLayoutBinding`, so they match. I still need to check that `OverviewDrawerBindingAltBase` declares `DataBindingComponent` in its constructor, and that any caller constructing this binding passes that type. A test should pin down that inflating the drawer layout through this binding compiles and maps views without a ClassCastException.